The preview and export code in the main window is harder to read than it should be. A comment has spelling mistakes, and the image the font preview is drawn into has a name that says nothing about what it holds. Redundant casts clutter the font.ini and binary table output. Temporary variables exist only to be passed straight on. The PNG writer has a similar redundant cast. This is a tidy-up for readability only. Preview rendering, the written files, error dialogs and colour choosers must all behave exactly as they do now.

Several small things in MainFrame make the code harder to read than the logic needs. The comment before the font attributes are read has two misspellings, "atributes" and "corresopnding". In the preview routine, the BufferedImage that glyphs are drawn into is called `anchor`. That name gives no hint that it is the image handed to `previewLabel` as an ImageIcon. It is used when the Graphics2D is created, in the ClearType branch's getRGB/setRGB round trip over `subSamples`, and at the end in `setIcon`. I want to rename it to `previewImage` at each of those places. Nothing else about the image changes: same `maxWidth` by `maxHeight` and the same TYPE_INT_ARGB.

In the export loop, `writtenChar[0]` is cast to int in four places: for `Integer.toHexString`, for `binStream.writeShort`, and for the high and low byte split into `y` and `x`. Judging by the casts, `writtenChar` is probably a char array, and I should confirm that before dropping them. If it is, every cast is redundant. Passing a char where an int is expected widens it automatically, and the shift and mask operators promote char to int anyway. Because char is unsigned, `>>> 8` and `& 0x00ff` give the same values with or without the cast, so a code like 0x0141 still gives y=1 and x=0x41, as the comment says. The uppercase hex text and the short written to the binary stream stay identical.

The catch block builds an `Object message = t.toString()` only so the lambda for `JOptionPane.showMessageDialog` can use it. The catch parameter `t` is never reassigned, so it is effectively final and the lambda can capture it directly. Calling `t.toString()` inside the lambda runs on the event thread instead of the worker thread. For a Throwable whose state does not change afterwards, that produces the same text. The stack trace print and the attempt to close the stream run before that, in the same order as now. I am choosing to inline the variable rather than rename it because it adds nothing.

`chooseBackground` and `chooseForeground` each create a listener in a local variable and use it once, in the ColorChooserDialog constructor. I will pass the new listener inline, keeping the same constructor arguments and still calling `setVisible(true)`. The foreground chooser's listener type is called `StringUnescaper`, which is an unclear name for a colour listener. Renaming that class would touch other files and goes beyond this tidy-up, so I am leaving it and noting that it deserves a look.

In PngWriter, `scanLines[0][0] = (byte) 0` has the same redundant-cast problem. A constant 0 is assigned to a byte slot without the cast, and the filter byte is still None. I will clean that up along with the rest.

None of this should change behaviour, so tests should fix the outputs rather than the structure. The font.ini lines and the binary stream for a font that includes characters above 0xFF should match the current output byte for byte, especially the hex text and the y/x table entries. The preview icon should have the same dimensions and pixels with ClearType on and off. A forced export failure should still show the exception text in an error dialog.